On the class course detail screen, tapping a different course item while a video is playing does nothing: the player keeps playing the old item until it is paused or stopped by hand. The screen can also crash when it stops, when the player restarts before any item is loaded, or when no item ID is selected. In one branch, progress for class courses is also saved to the non-class tables, so it goes missing. I want item switches to take effect right away, repeat taps on the same item ignored, no crashes on these paths, and class progress saved where it belongs.

Right now `PlayVideo` returns early whenever `player.isPlayer()` is true, whatever the item. A tap on a new scorm while something plays gets dropped without a sound. The existing comment even states this as the design, but users expect the switch. So the guard needs to tell "same item" apart from "other item". I compare `scorm.getCourse_sco_id()` with `ongoingScorm.getCourse_sco_id()`. If they match, I still return. If not, I call `player.pause()` and fall through to the usual path, which already saves the current item's progress before it switches. I pause and don't try to stop or release the player, because the rest of the method loads a new URL. I also check `ongoingScorm` for null first, since nothing may be loaded yet.

Some null paths can crash. `onStop` guards on `duration != 0` but then reads `ongoingScorm.getSco_id()`. The real need is `ongoingScorm`, so I guard on that. `startPlayer` passes `ongoingScorm` straight into `PlayVideo`, which then calls `getScormPlayUrl` on it, so it gets a null check too. In the method that compares `scoID.endsWith(indexScoID)`, `scoID` can probably be null before a selection is made. I return early there.

In the fallback branch near the end of the network-code handling, progress goes through `updateScormJL` and `updateSingleLearnTimes`. This activity is for class courses, and `onStop` uses the `...Class` variants. So I switch that branch to `updateScormJLClass` and `updateSingleLearnTimesClass`, and fix its comment to match. It is still worth checking whether other branches in that method use the non-class calls.

Tests should cover these cases. Tapping the playing item again is a no-op. Tapping a different item while playing pauses, saves the old item's progress through the class calls, and starts the new one. `onStop` and `startPlayer` with no `ongoingScorm` don't throw. A null `scoID` returns early without touching the player. The fallback branch writes to the class tables.